The ad helper class `seal` has fields whose names say nothing about what they hold. The public AdMob "B" interstitial is called `wing`, and the Unity game and placement fields have arbitrary names. Tests and callers that reach into these fields are hard to read and easy to get wrong. The fields should be renamed to meaningful names, with behaviour left unchanged.

In `seal`, the second AdMob interstitial sits next to `adMobInterstitialA` but is named `wing`. The public Unity strings `bhagirat`, `roach`, `medicaid`, `highlands`, `dining`, `unions`, `satyasheel` and `tamal`, and the private `tubesDefault`, give no hint of their roles. I am renaming `wing` to `adMobInterstitialB` to match its sibling. The strings become names like `unityGameIdA`, `placementA`, `loadPlacement` and `placementB`, based on how they are assigned. While I'm in the load method, I'm dropping the no-op `sessionTag = sessionTag` self-assignment and the field it touched. The alternative is accessors, but tests already read `seal.wing` directly, so a plain rename keeps the change small and behaviour identical.

The rename reaches every reader of these fields. That includes `booster`, which compares `seal.tamal` against `violatingKey`, and the comments that mention `unions` and `tamal`. It also includes the tests. In this test class, `debugConfigTurnsOnErrorToastsAndShowsNoAds` and `historyRollAndOpenFlagStopAllAds` capture the preloaded interstitial and assert it is the same object afterwards, so they should now reference `adMobInterstitialB`. BrowseAdTest and WalksTest need the same update. The existing same/not-same identity assertions should pin down that behaviour is unchanged.